Swiping through parcels on the express detail screen stops at the last parcel the home list has already loaded. If someone has more parcels than the home list fetches at once, the rest cannot be reached from the detail screen without going back and scrolling the list. When the user swipes close to the end of the loaded parcels, the detail screen should fetch the next batch and append it to the pager. Every parcel should then be reachable by swiping, each shown once.

Today the detail test uploads a single parcel, YT1234567890123, waits until the home list has exactly one child row, and opens the detail from that row. With one parcel there is nothing to page through, so the pager's behaviour near its end is never exercised. The detail pager probably receives only the list the home screen had at click time and has no way to ask for more.

To cover this, the test needs more parcels than one home load returns. I upload twenty numbers with a 88000000 prefix before the YT number, making 21 in total. I then wait until the home adapter's item count is 20, on the guess that this is the page size. I use the adapter count rather than getChildCount because the child count only reflects rows the RecyclerView has laid out. I still open the first row and keep the existing checks for the three trace entries and the YT number. Then I find the ViewPager by express_detail_viewpager and jump to item 18.

Item 18 is near the end of the 20 loaded pages but not on the last one. That choice means loading has to start on approaching the end, not only on reaching the final page. After the jump, the pager's adapter count must become exactly 21. That pins down that the missing parcel is appended and that nothing is loaded twice or duplicated. The detail side has to keep enough paging state to request the following batch and notify the pager adapter. It also needs to stop asking once the server has nothing more to return.